The network layer's result pair type is named `Pair2`, which tells a reader nothing about what it is. It should be renamed to something descriptive, and every request class should use the new name consistently, so that parsing code across the SDK is easier to read and maintain.

`CompositeApiRequest.parseResult` walks its child requests in order. It casts each child's `parseResult` output to `Pair2`. It returns that pair straight away if it is null or if its `first` code is not 200. When every child succeeds, it wraps `obj` in a fresh `Pair2` with code 200. The class name is unclear, and the pair's `first` and `second` fields are probably reassignable. `MutablePair` states both facts plainly.

I'm keeping this a pure rename, not introducing a different pair abstraction. Every request class, including `LoginRequest`, `MessageCountRequest` and `CcIpInfoRequest`, constructs the pair, and `CompositeApiRequest` reads `first` directly. Changing its shape would ripple much wider. The class itself must be renamed, and every import and cast has to follow, including the raw-type usages here. Callers that consume results through `HttpCallback` still need a look for leftover references. A test should confirm that the composite still short-circuits on the first child whose code is not 200, and that it returns 200 with `obj` otherwise.